The continuation classes in app.ui3 still point at DataRepository.load and loadWith. The suspend code they serve now lives in SessionManager as syncSession and resendCode. They should hold and re-enter a SessionManager, so that resumed calls land in the right method again.

RepositoryLoadContinuation keeps a DataRepository in owner and saved. Its invokeSuspend stores the result, sets the top bit of label with 0x80000000, and calls owner.load(this). The suspending logic it tracks is now SessionManager.syncSession, so the typed fields and the constructor parameter have to become SessionManager. The re-entry call has to become syncSession(this). I keep the class name and the label and result handling as they are. Only the owner type and the method it re-enters change. Renaming the class would ripple further for no gain.

The sibling RepositoryLoadWithContinuation changes the same way and re-enters resendCode with null, null, this. That only works if resendCode reads its state from the continuation, which is worth checking. SessionManager must expose syncSession and be reachable from this class. It is losing internal, which helps. A test should suspend syncSession, resume it, and check that the same continuation object comes back in with the top label bit set.